The shared UI helpers and the base fragment class have moved to new packages. This celebrations banner fragment still imports them from the old locations, so it no longer compiles. It needs to build against the new packages, with the banner looking and behaving exactly as it does now.

The fragment currently gets BaseFragment from base, and dpToPx and hideGone from extensions. In the files moving alongside it, the view helpers now come from app.ui.keyboard, and most fragments take BaseFragment from app.ui.base. For this banner, though, the base class resolves from brivono.base. It is unclear why this one differs, so I need to confirm that brivono.base.BaseFragment exists and offers the same hooks this fragment relies on. I could leave type aliases or forwarding functions in the old packages so no imports have to change. That would keep two names for the same thing alive, so I'd rather update the imports directly, as the other files do.

Elsewhere in the same move, getLayoutResId() becomes a layoutResId property, and SmsFragment's getLayoutId() does too. If this fragment overrides either one, it has to follow the new base class, and I still need to check that. The helper calls themselves should keep the same signatures. There is no real logic to test. A successful build of this module is the main check. A quick look at the banner should confirm that the hidden views and the dp-based spacing from EdgeSpacingDecoration are unchanged.